The queueable guest requests (AGC run, connect, activate, create, remove, and others) each register their "system.guest" object ID with a bare type code of 8. That value is unexplained and repeated in many places. It should refer to the one shared definition of the VM guest object type, so it cannot drift or be misread.

Today the AGC run request builds its object key as sysName + "." + guestName and stores it in objectIDtoTypeMap with a hard-coded (short) 8. The comments in the sibling request classes call that "guest type code 8", so 8 means VM guest. Nothing in the code says so, though, and the same literal appears in about a dozen request classes. If the sync side ever renumbers its object types, these requests would quietly claim the wrong object type. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and add the import. The Sync package is probably where object types are already defined, which makes it better than a private constant in BTSQueueableRequest.

The key format stays exactly as it is, including "null" appearing for a missing part. I still need to confirm that the constant is a short equal to 8, so the map's value type and the stored value stay the same. The same swap belongs in every guest request class. A test should check that the map holds "SYS.GUEST" mapped to 8.